The analysis modules get a device's camera serial number through assorted geo helper classes, each with its own name, such as toSn, toDeviceSn and getDeviceSn. Device lookups should come from a single device-focused helper, so that every page derives the camera SN the same way.

In this Module2 (package n038), the request for the first page of six camera images sets cameraSn from filterCriteriaDto.mDevice. It calls GeoUtils.toSn, which it imports from a routes util package. When there is no device, the let is skipped and StringUtils.orDefault supplies the fallback. The sibling modules do the same job through their own GeoUtils variants with other method names. A serial number is not geographic, so keeping it in a geo helper is confusing. I am moving every module onto one DeviceUtils object under app.analysis.device, whose getSn returns the option's key when that key is a String.

For this file that means swapping the import and the call, and keeping the comment in step with the call. The null-device path stays the same, since the let and orDefault are untouched. One thing needs a look: whether GeoUtils.toSn did anything beyond reading the key, because if it did, the value sent would change. A test should pin down that a device whose key is a String sends that key as cameraSn, and that a null device sends the orDefault value.